The VIP feature dialog still posts its state changes as LocationPermissionEvent through the old app.events EventBus. The shared event classes have moved, and the home screen now posts MainEvent from the new package. The dialog should post the same event type so its codes keep reaching the main screen.

Right now VipFeatureDialog imports EventBus and LocationPermissionEvent from app.events. In the state `when` it posts LocationPermissionEvent(5) for state 0, (4) for state 1 and (0) for state 2, and it dismisses itself only in state 2. Other code is moving to events.EventBus and event.MainEvent. HomeCityManagerFragment, for example, now posts MainEvent(3). If the dialog keeps the old types, it probably stops compiling once the old package is gone. Even if it still compiles, its events would go to a different type than the one the main screen listens for.

The smallest fix is to switch the imports and wrap the same integer codes in MainEvent. I keep the 0→5, 1→4, 2→0 mapping and the dismissAllowingStateLoss call exactly as they are. I still need to check that MainEvent takes a single Int, like the old event did, and that the subscriber on the main side reads these codes the same way. A test should confirm that each dialog state posts MainEvent with the expected code and that only state 2 closes the dialog.